Ad adapters report load failures to AdReporter using a bare literal 4 as the event type. The intent is unclear, and it is easy to pass the wrong number by mistake. Failure reports in TtRewardedAd and the other adapters should name the error event explicitly, so readers can see what is being reported and the value stays consistent everywhere.

In TtRewardedAd, every failure path calls AdReporter.report(adConfig, 4, code, message) right after loadCallback.onFailed. That covers the general error handler, the null-ad case with 992008, and the type-mismatch case with 992009. Many other adapters do the same: the Ks, Baidu, Mb, Sigmob, Octopus, Dsp and Voice adapters, plus the splash and full-screen implementations. The 4 is a magic number meaning "error event". I'm replacing it with a named AdReporter.EVENT_ERROR constant that holds the same value, so what gets reported does not change.

I'm putting the constant on AdReporter, not in each adapter, so every caller shares one definition. A wrong literal would also still compile, and the name makes that mistake harder to make. I'm only touching the event argument. The callback handling stays exactly as it is: loadCallback is cleared after the general error but left set after a type mismatch. The 992009 report still sends an empty message. I still need to search for any remaining report calls that use a literal 4. A test should check that EVENT_ERROR equals 4 and that a failed load reports with that event.